Several callbacks in the map main activity still use placeholder parameter names like `arg0`. These include the geocode result callback, the marker click listener, and the Rong IM connect success and error callbacks. The names say nothing about what each value is, so the code is harder to read and maintain. Give each parameter a meaningful name. Behaviour must not change.

In this activity, `onGetGeoCodeResult` takes `GeoCodeResult arg0`, and its Javadoc says `@param arg0`. `onMarkerClick` takes `Marker arg0` and reads `getExtraInfo()` and `getPosition()` from it. The connect callback's `onSuccess(String arg0)` and `onError(RongIMClient.ErrorCode arg0)` never use their argument. I'll rename these to `result`, `marker`, `userId` and `errorCode`, choosing names after what each value holds. The Javadoc tag also has to change to `result` so it matches the parameter. `userId` is my inference about what the Rong IM success callback passes, so it is probably right but worth a check against the SDK signature. The same cleanup is being done in other activities, for example `msg` in a `Handler.Callback`, so the naming should stay consistent across them.

This is a pure rename, so the only risk is missing a use of the old name. In `onMarkerClick` both reads must now go through `marker`. Nothing else in these bodies refers to `arg0`. The local variable awkwardly named `LatLng`, which has the same name as its type, is outside this rename, and I'm leaving it as it is. No test can observe the change. The check is that it compiles and that marker clicks and connect status (`MainApplication.isConn`) behave as before.